Adding a certificate filter policy association when the user types the subject and issuer DNs directly does not use those DNs. The association only gets a filter when an existing filter was picked from the list. Hand-entered DNs should produce the matching certificate filter.

Today createPolicyAssociation in this bean calls the parent, then sets m_policyAssoc's filter to whatever m_certFilter holds, and sets the type to 6. m_certFilter is probably only filled when the user selects an existing filter, and selecting one also fills in the subject and issuer DN fields. So if nothing was selected, the association gets a null filter. If the user selected a filter and then edited a DN, it gets the old filter, which no longer matches the fields.

I'll treat the entered DNs as the truth. If m_certFilter is null, or its getSubjectDN or getIssuerDN differs from m_sSubjectDn or m_sIssuerDn, I build a new one. I get it from m_dmnCtx.getNewPolicyFilter(1), cast it to EimCertificatePolicyFilter, set its source registry to m_eimSrcRegistry, and set its value from the two DNs. An unchanged selection keeps the existing filter object. The equals calls assume both DN strings are non-null, which still needs a check. A GUI test should add an association with typed DNs and then confirm the details show those DNs.